The shadow panel fragment is hard to read. Almost every field it touches is first copied into a throwaway local, such as fragmentShadowBinding, motionEntity, roundRectView or seekBar through seekBar4, and then used through that copy. A reader has to check each time whether the local and the field are really the same object. The same pattern of dead or pointless locals also appears in the text template and text editor fragments. Please remove this noise so the code reads directly in terms of its fields. Behaviour must stay exactly the same.

Right now ShadowFragment keeps copying fields into locals before using them. updateEntity reads shadowBinding into fragmentShadowBinding only to null-check it, then goes on using this.shadowBinding. It also copies mMotionEntity into motionEntity for the ImageEntity check. The view setup does the same with the RoundRectView for hint_color_shadow_view and with four SeekBars. It assigns each one to its field, calls setMax(100) on the local, and then registers the listener through the field. The effect-to-slider update method keeps seekBarDistance and seekBarDy in locals for a null check. The teardown path holds the binding in a local around removeAllViews. None of these locals adds anything, so I am replacing each one with direct field access.

First I need to be sure behaviour cannot change. Everything here runs on the main thread inside fragment lifecycle and UI callbacks, so nothing reassigns a field between the copy and its use. In updateEntity, mMotionEntity is assigned from the parameter before the instanceof check, so checking and casting this.mMotionEntity gives the same object the local held. The isOutline expression is unchanged. In the view setup, assigning the found view to the field and then calling setMax or setOnClickListener on the field is the same sequence of calls. The order matters in one place. The comment says hint_color_shadow_view must be assigned before initLayout, because initLayout sets its colour when the shadow is on. That assignment still comes first, and so does the listener wiring on switchMaterial relative to initLayout.

The null guards are the part I have to keep exactly. seekBarDistance and seekBarDy are only looked up after initLayout, so the update method can run before they exist. Its checks must stay null checks on the fields. statusDX and statusDY are set just before those sliders, so they stay inside the guarded blocks as they are now. In teardown, the shadowBinding null check, the removeAllViews on its root and the setting to null keep their order, so the comment about detaching child views before dropping the binding still holds.

I considered going further. Caching the found views in locals is the opposite direction, and it is exactly what makes the code noisy. Restructuring the view setup into helpers would be a behaviour-affecting refactor I don't want mixed in here. A pure inline keeps the change easy to review.

The same cleanup belongs in two sibling fragments. In AddTextTemplateFragment, bgText is copied into bgTex just to call font.setBgText, so I pass bgText directly. In TextEditorDialogFragment, the open-keyboard path builds a flags local holding SHOW_FORCED, which I inline into toggleSoftInput. closeKeyboard declares a SHOW_IMPLICIT flags variable that is never used, so I delete it. The hideSoftInputFromWindow call with 0 stays as it is.

There is nothing new to test. The aim is that existing behaviour holds. A useful check would open the shadow panel for an ImageEntity with and without an outline of width above zero, and toggle the shadow checkbox. It should confirm that the blur, opacity, dx and dy sliders all have max 100 and show the effect's values. It should call the update path before the dx and dy sliders exist, to confirm the null guards still skip them. Finally it should destroy the view and confirm the binding is cleared without a crash.